When the app is launched with "-c" to crawl a URL, the Mode menu still shows whatever mode the last session ended in, say List, even though the crawl runs in Spider mode. The Mode menu should show Spider mode for a "-c" launch so the UI matches what is actually happening.

In SEOSpiderUI's startup path, the "-c" branch logs the start, disables mSpiderControlPanel, and passes the option value to searchUrl. Nothing in that branch touches the Mode menu, so it probably keeps the mode restored from the saved UI config. If the previous session ended in List mode, the menu shows List while a spider crawl of the given URL runs. The fix is to select the crawl view on the ViewModeMenu, reached through menuBuilder.getViewModeMenu(), before searchUrl is called. I use selectMode with ViewModeMenu.crawlViewLabel rather than setting a radio item directly, so any mode-change listeners probably run the same way as for a user click. I still need to check that selectMode is safe to call after the panel is disabled and before the crawl starts.

StartChainTest should save List mode through UiConfig.setMode before calling main with "-c". It should then read the selected item in the Mode menu (menu index 1) and assert "MODE Spider".